The second-level recommendation app card holder does not compile against the per-app binding data now used by the card holders and reporters. It still reads item info through an old field name. Clicking an app should build its launch parameters from the card's request nonce again, as it did before.

In SecRecAppCardViewHolder, the click path builds the launch parameters for an app. It passes pkgName, deeplink and landingPageUrl. It also builds trackingAppInfo from appCard.toTrackAppInfo, using the nonce together with changeIdx and linkType, and it sets reqNonce, falling back to an empty string. Both the nonce and reqNonce come from data.itemInfo.secCardData?.reqNonce. The binding data is now AppCardData, which exposes info, cardVos and index, and CardReporter already reads appData.info.secCardData?.reqNonce. The name itemInfo therefore no longer resolves.

The fix is to read data.info in both places. That keeps this holder consistent with the reporters. I don't want to add an alias such as an itemInfo getter, because that would leave two names for one value. The null handling stays as it is. A missing secCardData or reqNonce still gives a null trackingAppInfo and an empty reqNonce. Other holders probably also touch itemInfo or vos and need a look. A test should check that reqNonce and the tracking nonce come from info.secCardData.